The chess clock screens still refer to the fragment base class by an unclear short alias, `h`, and call its methods through cryptic names such as `q()` and `a(...)`. That makes the click and menu handlers hard to read and maintain. They should use the standard AndroidX Fragment type and its named lifecycle and navigation methods, with no change in behavior.

Right now ChessClickListener imports `a.k.a.h`. For kind 1, it casts its fragment to CustomClocksFragment and stores it in a variable of type `h`. It then calls `a(new Intent(q(), AddNewChessClockActivity.class))`, which gets the context and starts the activity. BaseChessClocksFragment is moving from `h` to `androidx.fragment.app.Fragment`, so this listener should follow and use `Fragment`, `getContext()` and `startActivity(...)`. That keeps it consistent with SelectionMenuListener, which is switching to the same names.

I'm keeping the cast to CustomClocksFragment and the existing branching on `kind`. Kinds other than 0 and 1 still hit the NullPointerException path, and I'm not reworking that here. `getContext()` can return null for a detached fragment, just as `q()` could. Since this is a pure rename, a test should check that clicking with kind 1 still launches AddNewChessClockActivity from the fragment.